The subject list adapter and its view holder extend supertypes with unclear names from a `dop` package: `findInsertIndex`, `setPopupCallback.ICustomTabsCallback` and `addMenuPresenter.receiveFile`. Nobody reading the code can tell that these are a list adapter with diffing and a recycler view holder. The same names appear in other adapters and in the scroll helper. The adapter should build on the standard AndroidX RecyclerView types, and its behaviour should stay the same.

`SubjectListAdapter` extends `findInsertIndex<Subject, ItemViewHolder>`. It passes in an anonymous `setPopupCallback.ICustomTabsCallback<Subject>`, which overrides `areItemsTheSame` (plain `==`) and `areContentsTheSame` (name only). `ItemViewHolder` is an inner class extending `addMenuPresenter.receiveFile(itemView)`. From those overrides and the constructor shape, these types probably match `ListAdapter`, `DiffUtil.ItemCallback` and `RecyclerView.ViewHolder`. The names say nothing of that, so the file is hard to read and maintain.

I'll point the supertypes at `androidx.recyclerview.widget.ListAdapter`, `DiffUtil.ItemCallback` and `RecyclerView.ViewHolder`, then drop the three unused `dop` imports. I won't keep the aliases and only add comments, because the same names run through `OptionAdapter` and the `onScroll` extension, which I'm moving to AndroidX types in the same pass. If one adapter stays on the old names, the codebase is split. The callback bodies don't change, so items still match by `==` and are rebound only when `name` differs. The inner-class choice stays too, so clicks can still reach `viewModel`. Other `dop` imports, `ApiModuleKt$createApisForStaticContent$1` and `seekTo` (the container view type), I'm leaving alone; they are a separate concern.

Elsewhere, whatever calls `submitList` or reads positions on this adapter should still compile, but that needs a look. The project also needs the AndroidX RecyclerView dependency available. A test should pin down the diff rules: two `Subject`s equal by `==` with different names count as the same item with changed contents, and a submitted list produces the same bound rows and the same click-through to the view model as before.